After an interstitial is shown, the app immediately loads the next one. If that fresh ad arrives before the user dismisses the shown ad, the dismissal throws it away, leaving no ad ready for the next turn. Dismissing an ad should only clear that ad, and the newer one should stay available.

Right now showInterAd calls googleFullscreen.show(activity) and then loadInterAd(activity) straight away. The onAdDismissedFullScreenContent callback sets googleFullscreen to null unconditionally. If the reload finishes while the first ad is still on screen, googleFullscreen already points to the new ad when the old one is dismissed, and the new ad gets wiped. I want the dismissal to null the field only when the ad stored there is the one this callback belongs to, which I can check with getFullScreenContentCallback() == this. Each ad gets its own callback, so a newer ad fails the check and stays. Checking the callback is simpler than keeping a separate reference to the ad that was shown, and it leaves the reload-on-show behaviour as it is. I also need to update the comments to describe this.

The current test expects googleFullscreen to be null right after the second show and later non-null and different from the first ad. That expectation no longer holds. The test should wait until the field differs from loaded, require the new value to be non-null, then advance the main looper for 2 seconds so the shown ad's dismissal runs, and assert the reloaded ad is still the same instance. Once assertNotSame is no longer used, its import goes.